When a WIP transaction fails with a transient error whose statement completion is known, it is not handled the way a deadlock is: it is not bounded by the retry count, and it does not end in a WIPException once attempts run out. Such failures should be retried only while attempts remain, like deadlocks, so callers see a clear failure.

Both exception checks in WIPTran send only deadlocks (isThisADeadlockException) into the branch that retries while currentRetry != retryCount and retryCount != 0, and turns the last attempt into a WIPException. A PersistentSessionTransientException with known completion goes to the else branch instead. That branch handles only the completion-unknown case, which is never retried because the commit may or may not have applied. For known completion it just falls through and the loop goes round again. So the retry budget is probably not enforced, and the last failure is probably not reported as a WIPException. Any per-retry handling in the deadlock branch, such as a wait, is probably skipped as well.

My fix is to widen the deadlock condition at both sites to also accept a transient exception where isStatementCompletionUnknown() is false. The completion-unknown path stays as it is, and I drop the old comment's promise that the loop tries again. I prefer this to adding a separate branch in the else, because it keeps one retry policy. A test should check the call count and elapsed time across retries, and check that the last attempt raises WIPException. The failed-event write path in WIPUtility is worth checking alongside this, since it should also report failures to the caller.